The app's screens, including the custom TP2.0 metric creation screen, can't get their ViewModels from Hilt. They have `@Inject` constructors but aren't registered with Hilt's ViewModel support. Every screen's ViewModel should come from Hilt's standard ViewModel factory with its dependencies, such as the Cicerone `Router` and `Notifier`, injected automatically.

CreateMetricViewModel has an `@Inject` constructor taking a Router, a Notifier and other collaborators. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked with `@HiltViewModel`. A fragment asking for it through Hilt's delegates would fail to resolve it. The same holds for the other screen ViewModels: SendFile, BluetoothDevices, Welcome, MetricsList, WiFiAdapterSettings, OtherPage, SelectPlatform, LogFiles, Splash, EcuProtocolDefinition, SelectConnectionType, SelectStyle, MetricsSettings and SettingsPage. I'll annotate them all in one pass so none is left half-migrated.

The fix is to add the `dagger.hilt.android.lifecycle.HiltViewModel` annotation and its import. I prefer this over keeping a hand-written multibinding map or a custom factory, because Hilt generates that wiring itself. Other parts probably still need a look. The hosting fragments and activities need `@AndroidEntryPoint`. They should obtain ViewModels via Hilt rather than any existing custom factory. Every constructor dependency, like Router, Notifier and AppPreferences, must be bound in a component that ViewModels can reach. A useful test is that each screen opens and gets a ViewModel with its dependencies, with no missing-binding errors at compile time.